The tank touch handler no longer matches the game board's API. Other code now uses a single set of names for turning scene coordinates into tile coordinates, looking up a tile, getting an object's centre, resetting the view after a command and the player tank's delay counter. The touch handler still calls the older board and tank names, so it is out of step with the rest of the game and probably no longer builds against it. Tap, double-tap and drag should behave exactly as before, using the same board API as the rest of the game.

Today the touch area turns the touch event's b() and c() coordinates into a tile with owner.board.columnAt and rowAt, fetches the Tile with tileAt, and works out what to do. On release it attacks a prop first, using attackProp.getCenter() to place the marker. If the tile holds the player's own tank it calls clearMarker. A double tap on an EMPTY tile moves there and also calls clearMarker. A drag sets playerTank.followDelay to 100 and sets ignoreMove so that the release issues no command. The game-side code around it is being moved to one vocabulary. The bullet updaters call toTileX and toTileY instead of toTile or toTileIndex, look tiles up with getTile, and use the GameField type. This handler is one of the callers still on the old names.

The simplest fix is to rename the calls here and leave the logic alone. Column and row conversion become toTileX and toTileY, tileAt becomes getTile, getCenter becomes getCameraCenter, clearMarker becomes resetCamera, and followDelay becomes fireCooldown. I am not adding compatibility wrappers for the old names on the board class. That would keep two ways of doing the same thing, which is the split I am trying to remove. Separate X and Y conversions also avoid assuming that tiles are square, which the old single-index conversion relied on. Whether toTileX and toTileY truly differ depends on the board's implementation, and that still needs a look.

The part I have to be careful with is meaning, not spelling. I need to confirm that resetCamera does what clearMarker did for these two paths, and that getCameraCenter returns the same scene-space point that markTarget expects. I also need to confirm that fireCooldown is the same counter the drag used to delay, not some other timer. Setting a real firing cooldown on every drag would change gameplay. The order of checks stays as it is: prop, then tank, then open tile on release, and empty versus non-empty on double tap. So does the 100 value and the ignoreMove flag.

Any other callers of the old board names need the same update, since other files move with this. A test should cover four cases. Tapping a prop places the marker at its centre. Tapping the player tank resets the view. A double tap on an empty tile moves the tank and resets the view. A drag sets the delay to 100 and issues no command when released.